The ad view still sends its ad requests and cookie syncing to the ad server over plain http, and the test expects that. Requests to that endpoint should use https. Every method the bridge object named medibaappsdk exposes to the ad's script should carry the JavascriptInterface annotation.

Today the ad view syncs its cookie store against the http form of the ad endpoint. The test accordingly expects the front WebView's last loaded URL to start with http plus the location id. I am switching the ad server endpoint to https in ADG's cookie sync, and probably wherever the request URL is built. The test's prefix check then has to follow. I am leaving the separate partner cookie store on its existing address. In the resume branch I also restart CookieSyncManager syncing, since the other branch stops it and nothing restarts it.

On recent Android versions a WebView only lets script call bridge methods that carry JavascriptInterface, so an unannotated method is not exposed to the script at all. Rather than test individual methods by name, the test looks up the bridge object registered under "medibaappsdk" through the shadow. It walks every declared method and asserts each one has the annotation. That way a helper added later without the annotation fails the test too.